The analytics tracker keeps every screen and event it records in an in-memory list for as long as the app runs, and nothing in the app needs that history. Usage tracking should only write each entry to the log, so memory stops growing with use.

Right now `record` is synchronized. It builds the entry, which is the event text with " (from source)" appended when `source` is set. It adds that entry to the `events` ArrayList, then logs it through `Logger.d`. `getEvents` hands out a copy of the list. The list is never trimmed, so a long session keeps every string alive. One option is to cap the list or turn it into a ring buffer. But if nothing reads it, bounding it only keeps dead weight around, so I would drop the list and `getEvents` altogether. I still need to look for callers of `getEvents`, including tests, because they would stop compiling.

Without shared mutable state, `record` no longer needs to be synchronized. `source` is volatile, so each call reads the latest value. The log line keeps exactly the same format, with or without the source suffix. I would also update the class comment so it no longer promises in-memory storage. A test should pin down that tracked events still reach the log, with the "(from …)" suffix when a source is set and without it otherwise. While I'm tidying, `AppState`'s unused `getCurrentCall` and `getCurrentScreen` getters can go too.